The list pages built on ListPageFragment each name the same overrides differently, so HallListFragment no longer lines up with the base class contract for filling list info, choosing the cell layout and loading items. Every list page should implement one shared set of method names so they build and behave alike.

HallListFragment overrides three hooks under its own names: fillListInfo sets listInfo.itemCount from dataSource.getCount(), getCellLayoutId returns cellManager.getLayoutId(), and fetchNextPage queries halls sorted ascending by orderKey. The other list pages use different names for the same hooks, for example appendSections, configureSectionIndex, getItemLayoutId and loadData. So the base class cannot have one abstract contract that all of them match. The fix is to rename each override to the base class name: setClickListener for the list-info hook, getLayoutId for the layout, and observeItems for fetching. The name setClickListener does not clearly describe filling list info, but it is the base signature, so I match it and do not invent an adapter.

Only the names change. The bodies stay the same, including the item count, the cell layout, and the orderKey ascending sort. The @Override annotations are what show the rename is complete. Any caller in this class or elsewhere that uses the old names probably needs updating, and I should check that. A test should confirm that the item count still equals the data source count, that the layout id comes from the cell manager, and that halls arrive ordered by orderKey whatever the search string is.